The filter screen's list of 25 filters, and the code that chooses a slider adjuster for each one, are built on classes with short, unclear names. Nobody can tell which effect sits behind an entry or what a slider really changes. I want every entry backed by a recognizable named GPUImage filter, each with a matching adjuster, so the screen is readable and safe to maintain.

Right now `filters` holds 25 instances of classes like `ab`, `ay`, `cw`, kept in the same order as the display names. `AdjustmentHost` picks an adjuster through an `instanceof` chain on those same classes. The adjusters call unnamed setters such as `a(...)`, and the tests read fields like `valueA`. Because nothing says what each filter is, I'm switching the array to the GPUImage library's named filters. The alternative is keeping the short classes and adding comments, but the tests and adjusters would still reach into opaque fields, so that doesn't fix the problem.

Names and filters pair by index, so the array must stay at 25 entries in a deliberate order. The test that clicks index 20 has to land on `GPUImageWhiteBalanceFilter`. I should still check the label strings against the new filters. The `instanceof` chain has to be rewritten for the new classes, with adjusters that call real setters (`setAngle`, `setRed`, `setRadius`, `setGamma`). Some ranges change; gamma becomes 0 to 3. Class hierarchy probably matters here. If `GPUImage3x3TextureSamplingFilter` is a superclass of another listed filter, the branch order could send that filter to the wrong adjuster, so that needs a look.

The tests should pin down three things. White balance temperature should read 3500 at progress 25. Dissolve, exposure, posterize and levels should map progress linearly onto their ranges. A plain `GPUImageFilter` should be left alone.